The generated Epoxy model classes for the product detail screen (campaign, video, variation and variation-info) override lifecycle hooks under single-letter names like P, Q, H, h, b, c, u, D, E, A and I. Nobody can tell from reading them which hook does what. That makes the bind, visibility and validation flow hard to follow, review or debug, and the listener interfaces have the same problem. I want these models to use the descriptive Epoxy names for every override and call, with behaviour unchanged: same validation messages, same listener order, same chaining return types.

Today ProductDetailCampaignModel overrides a set of opaque hooks. P and Q take a plain EpoxyHolder, cast it to ViewBindingHolder and forward to D and E. D passes straight up to super.P. E notifies visibilityListener through listener.a and then calls super.Q. H only delegates to super.H. h calls super.h and then i. b fires boundListener.a and then runs I with "The model was changed during the bind call.", and c runs I with the "between being added to the controller and being bound" message. u(long) and id(CharSequence) return this for chaining. The productCampaign, onClick and onLoaded setters all call A() before writing. Reading this, you have to hold a private mapping in your head to know that b is post-bind or that A marks a mutation.

The fix is to rename every override and every call to the Epoxy name it stands for. H becomes unbind, h becomes addTo, and i becomes addWithDebugValidation. b and c become handlePostBind and handlePreBind, and I becomes validateStateHasNotChangedSinceAdded. u becomes id(long), v becomes id(CharSequence), D and E become onVisibilityChanged and onVisibilityStateChanged, and A becomes onMutation. The listener calls become onModelBound and onVisibilityStateChanged. The Video, Variation and VariationInfo models get the identical treatment, so the four stay consistent.

I'm dropping the P and Q overrides instead of renaming them. Once the typed onVisibilityChanged and onVisibilityStateChanged take a ViewBindingHolder and override the generic base methods, the compiler should supply the EpoxyHolder bridge itself. Keeping hand-written casting overloads with the same name would probably clash with those bridges, or at least be redundant. I need to confirm the base classes declare these methods generically over the holder type. If they don't, removing the cast-and-forward layer would stop the typed versions from being reached. BaseCampaignModel and its siblings probably need matching renames, and that still needs a look across the other changed files.

Some edge cases need care. id(CharSequence) used to call super.v, while id(long) called super.u. Now both are super.id, so overload resolution has to land on the CharSequence overload for the first and the long overload for the second. I'll check the base exposes both. In onVisibilityStateChanged, the listener must still fire before the superclass call. The bound listener in handlePostBind must still fire before the validation check, so a listener that mutates the model during bind is still caught. The validation message strings must stay byte-for-byte the same. The doc comments above id(CharSequence) and productCampaign still talk about super.v, u and A(). They won't match the new names, and I want to look at them separately.

Callers elsewhere probably use these names too. That includes controllers calling id(...) or addTo, and anything implementing OnModelBoundListener or OnModelVisibilityStateChangedListener through a method called a. Those implementations need to switch to onModelBound and onVisibilityStateChanged, or they will silently stop overriding anything. I'll search the project for the old single-letter calls on these model types before finishing.

Tests should pin down behaviour, not names. Binding a model with a bound listener should invoke the listener with the model, holder and position. Changing a property such as productCampaign after adding the model and before binding should fail with the "between being added" message. Changing it inside the bound listener should fail with the "during the bind call" message. A visibility-state change should reach the registered listener before the base handler runs. id(long) and id(CharSequence) should return the concrete subclass so chained setters like onClick and onLoaded compile and apply. addTo should still run the debug validation.